In the "safe money" experiment variant, the pay-fines button gives no indication of whether paying now actually saves money. Users in that variant should see a message telling them they save money when discounted fines bring the payable total below the full amount. Otherwise they should see the variant's fallback message. This should make the discount benefit visible at the moment they decide to pay.

In PayFinesButtonView, the branch that renders the pay button takes the payable fines (those not isUnpayable). It sums each one's discountSum when hasDiscount() is true, falling back to sum. It sets tvTitle to pay_fines and tvBasePayTitle to the formatted total, and tvMessage is never touched. The view already knows the experiment value, so variant 2 needs its own message there based on whether a discount actually lowers the total.

I'll compute a second total over the same filtered fines using only sum, treating null as 0.0 the same way the existing sum does. When experiment == 2, tvMessage gets pay_fines_button_message_safe_money if sum < fullSum and pay_fines_button_message_safe_money_empty otherwise. Using the same filter keeps both totals over the same fines. Comparing totals, not just checking hasDiscount(), handles a discountSum equal to sum. Both string resources still need to exist, and tvMessage's visibility for this variant should be checked. A test should cover discounted, undiscounted, all-unpayable and non-2 experiment cases.